When a group-room message arrives while a one-to-one chat is open, the one-to-one chat screen crashes. Both kinds of message are broadcast under the same action, but room messages carry no message entity. An open one-to-one chat should ignore room messages and keep running, while still showing messages from its own contact.

The receiver in ImChatActivity listens for "com.elbelix.Aa.im.chat.message" and reads the "message_entity" extra. It then calls getFromUser().getJid() on it straight away to compare against mToUser. Room messages are sent with the same action but carry a GROUPBEAN extra, so the entity comes back null and that call throws. ImGroupChatActivity has the mirror problem: it casts GROUPBEAN on every broadcast with this action. I am changing it to require that extra.

In the one-to-one screen, the smallest fix is to skip the broadcast when the entity is null. I could check for GROUPBEAN explicitly instead, but the null check guards against any intent that lacks the entity, and a short comment explains why. After that, the sender comparison and the role reset work as before. A test should sign in, have a friend send a text, open the chat from the message list, and confirm that the last row in the list is that text from that friend. Ideally it would also deliver a room broadcast while the chat is open and check that nothing breaks.